The product-list filter panel is moving to Compose, but the filter model it reads still depends on the old text, colour, JSON and number-format helpers and on float ranges. That keeps the panel from rendering it directly. The price range also has a real bug: it only counts as selected when a bound lies outside the absolute limits, which the slider never allows. Narrowing the price, say max from 100 down to 80, therefore never shows as an active filter. The model should plug straight into the Compose panel and report a narrowed range as active.

Today the model is a sealed interface with three kinds. MatchGroup is a checkbox set serialized as an array of the values that are both checked and active. RadioGroup emits a single string for the first value that is active and checked. RangePicker always emits a two-element array, max then min. Titles are built with a homegrown toAnnotatedText and coloured with Avatar.textColor(). JSON goes through JsonUtils, and range bounds are Floats passed through RangeFormat.format. The new panel works in Compose AnnotatedString and a Double-based RangeSeekerModel, so every one of those helpers gets in the way.

The functional bug is in RangePicker.hasSelection. It returns true only when max > absoluteMax or min < absoluteMin. The seeker's selected bounds live inside the absolute span, so that condition is effectively never met. The doc comment even spells out that moving max from 100 to 80 is not reported. The sensible meaning is the reverse: a range is active when max < absoluteMax or min > absoluteMin. At exactly the limits it stays inactive. Since RangeSeekerModel.max and min are just selectedMax and selectedMin, the comparison is direct.

I'm taking the opportunity to align names with the Compose side rather than keep the old ones alongside adapters. The shared FilterValue interface the panel reads exposes title as AnnotatedString plus isActive and isChecked. So the value classes follow it, and the selection flag becomes isActive. The bare `Value` inside each group becomes a kind-specific name so the two can't be confused in `when` branches. `value` becomes `id` and `userTag` becomes `tag`. The private originalKey with a pass-through getter collapses into an overridden constructor property `key`. onSelectionFinished becomes onFinished, matching how the panel wires it to the seeker's drag-stopped callback. The selection callback takes Doubles.

For serialization, kotlinx's JsonPrimitive covers both cases, so JsonUtils can go. For range bounds I round each to a whole number with roundToLong instead of RangeFormat.format, keeping the max-then-min order, which the receiver depends on. Whatever RangeFormat did with decimals probably differs slightly, so the server side of price bounds still needs a look. Note that roundToLong rounds halves upward. Summary titles still join checked values with ", " regardless of active. They are now wrapped in an AnnotatedString with a SpanStyle using the theme's secondary text colour. Aliasing AnnotatedString and SpanStyle to the old AnnotatedText and TextStyle names keeps the body readable.

Everything that builds or reads these objects has to follow. That probably means the filter view model that maps server facets into groups and the code that collects toJson output into the request keyed by keyBuilder. Any place that checked hasSelection or read `checked` and `active` also needs updating. The RangeSeekerModel type now comes from ui.compose and is Double-based, so construction sites pass Doubles.

Tests should cover several points. A RangePicker at its absolute limits is inactive. Lowering max or raising min makes it active. Its JSON is the rounded max followed by the rounded min, even when inactive. MatchGroup returns null when every checked value is inactive, yet still counts as active. RadioGroup picks only the first active and checked value. At the UI level, a list test should open a filter panel, tap a value, and see the product list react.